The constants class has had several fields renamed, and the encryption helper still refers to the old name for the list of algorithm names. The project no longer builds. The helper should compile against the new names while encrypting and decrypting exactly as it does today.

Both the encrypt and decrypt paths in AesCrypto build a SecretKeySpec from the key string's bytes. They take the algorithm name from the first entry of AppConstants.keyAlgorithms, then run the cipher with AppConstants.desCbcTransform and the fixed IV. Across the app, the constants are being renamed to a consistent set. Callers elsewhere move to suggestUrl, encryptKey, adListUrl, shopUrl and others. The array of algorithm names becomes algorithmNames, so these two references break. The smallest correct fix is to point both call sites at algorithmNames[0]. Keeping an alias under the old name would only prolong the inconsistency. I leave the transform, the IV handling and the mode setup untouched. The mismatch between the class name and the transform constant's name is unclear to me, but it is out of scope here.

The real risk is the index. Element 0 of the renamed array has to be the same algorithm string that element 0 of the old array held. Otherwise SecretKeySpec and the cipher may disagree, or data encrypted earlier will stop decrypting. I still need to check the new array's order in AppConstants. A test should encrypt a fixed input with a fixed key and compare the output against a value recorded before the rename. It should also confirm that decrypt reverses encrypt.